The tests for the mine tab and the pages it opens each repeat the same setup. Every class carries its own tall-screen configuration and its own steps to log in, launch the main screen, switch to the mine tab and open an entry. The copies can drift apart. These tests should share one way of reaching the mine tab and its pages, on a screen tall enough for every entry.

Right now MineTabTest, AppointmentsTest and PointsTest each extend AppHarness and carry their own @Config(qualifiers = "h1000dp"). Each one launches MainActivity and calls MineTab.open. AppointmentsTest has a private openFromMineTab that logs in as user 1, opens the tab, taps an entry and waits for the next activity. PointsTest's myPoints spells out those same steps inline. I'll add an abstract base, MinePages, between AppHarness and these tests. It holds the tall-screen config once, plus static helpers: settle, mineTab and openFromMineTab. A class annotation looks like the right place for the screen size, since subclasses probably pick up the Robolectric config from their parent, but I should confirm that config is inherited before I drop the per-class annotations.

mineTab clicks R.id.tab_My, then settles. Settling idles the main looper for a second and draws the decor view onto a bitmap, because the pager only moves to the chosen page when the screen is drawn. Whatever MineTab.open does now, and whether anything else still uses it, needs a look before I change or delete it. The existing tests pin the behavior. The logged-out entry has to lead to login, "积分：600" has to appear, and the points page has to show "600". All of these should still pass through the shared path.